The suggestion list screen still leans on the project's own AppComponent, LogUtils and ToastUtils, while the other activities and fragments are moving to the MVPArms framework's equivalents. Bring this screen in line: AppComponent and message display should come from the framework, giving consistent user feedback everywhere.

Right now SuggestionMainActivity takes AppComponent from a local package and implements showMessage by logging with LogUtils.i and then showing a toast with ToastUtils.show. The sibling screens (the suggestion info and evaluate activities, the video explanation screens, the points details fragment) are all being moved to com.jess.arms, so if this one keeps its old utilities it stays out of step. I'll import AppComponent from com.jess.arms.di.component, and in showMessage I'll call Preconditions.checkNotNull on the message and then ArmsUtils.snackbarText. That is the same body the other activities get. I could keep the toast, but matching the framework's snackbar keeps feedback uniform across screens.

The null check now fails fast on a null message. Before, the message was just logged and toasted. Since the parameter is @NonNull, this should be harmless. The message is no longer logged. The Dagger component, StatusBarUtils and adapter imports stay as they are. I still need to check that setupActivityComponent compiles against the framework AppComponent. A test should confirm that showMessage shows a snackbar with the given text.